The audio list activities contain leftover local variables that are assigned and never read. Examples are a "got mLastBad7Html: …" message string built while restoring state, and copies of the audio service reference in onDestroy, onUserLeaveHint and the "go to current track" menu handler. They do nothing, trigger unused-variable warnings and mislead readers. Remove this dead code without changing behaviour.

In Audio136947, onCreate builds a `msg` string from `_lastBadHtml` that nothing reads. onDestroy, onUserLeaveHint and the goto_current_track case each copy `_audioService` into a local `audioService` that is never used. In the menu handler that copy sits inside an `if (_playlist != null)` block containing nothing else. Assigning a field to a local has no side effect, and string concatenation of a String field has none either. So dropping all of these changes nothing at runtime.

The toast for no_current_track still shows on every selection, and `handled` stays true. onUserLeaveHint becomes an empty override. I'll keep it rather than delete it, so the class shape stays stable. The same leftovers sit in the sibling activities and in the onError of both request callbacks, so they get the same cleanup for consistency. There is no new behaviour to test. The check is that the project still compiles and the existing restore, destroy and menu paths behave as before, including the toast on goto_current_track.